In the edit-sex screen's view binding, three fields are named differently from the layout ids they hold. The containers with ids sexFemaleContainer and sexMaleContainer are exposed as femaleContainer and maleContainer, and the view with id tvConfirm is exposed as confirmText. Anyone tracing a view between the layout and the code has to translate names by hand, and a search for the id in Kotlin or Java misses the field. These three views should be reachable under their own id names, and views keep working exactly as before.

Today ActivityEditSexBinding.bind looks up R.id.sexFemaleContainer, R.id.sexMaleContainer and R.id.tvConfirm. It stores them in femaleContainer, maleContainer and confirmText, and passes them positionally to the public constructor. The class comment even uses sexFemaleContainer becoming femaleContainer as its example of a name mismatch. A comment above the female lookup tells readers to search by the id, because the field drops the sex prefix. The lookups themselves work. The problem is only the names, and that is the extra translation step I want gone for these three views.

The fix is a straight rename to the id names: sexFemaleContainer, sexMaleContainer and tvConfirm. I rename them everywhere they appear, in the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I could leave the fields alone and add accessor methods under the id names, but then every view would have two names, which makes the confusion worse. Other views in this binding that also differ from their ids, such as femaleIcon for ivFemale and selectDescText for textSelectDes, stay as they are. The class comment still has to give an example of a mismatch, so I swap its example to ivFemale becoming femaleIcon, since the old example will no longer be true. The comment above the sexFemaleContainer lookup also talks about the dropped prefix. After the rename that no longer holds, so it needs a look.

The constructor is public and positional, and that is the edge case that worries me. sexFemaleContainer and sexMaleContainer are both ConstraintLayout. tvConfirm sits among several TextView parameters. If I reordered anything, code that calls the constructor directly would still compile and quietly wire the wrong views. So I keep every parameter in its current position and change only the names. The call at the end of bind then lines up one to one with the old call. The lookup order and the missing-view error path stay the same. A missing view still ends in a NullPointerException that names the resource from getResourceName(id).

tvConfirm is also the id name used by the alipay account binding and the live room dialog binding, which both expose a tvConfirm field. Since each binding only resolves ids within its own root, sharing the field name across classes is harmless. The invite code input binding goes the other way and names its tvConfirm view confirmText, so I should not describe the whole project as consistent afterwards.

Every Kotlin or Java caller that reads binding.femaleContainer, binding.maleContainer or binding.confirmText from this class will stop compiling. That is probably the edit-sex activity, plus any click listeners or visibility toggles on those containers. I need to search the project and update each use. Compile errors will catch most of them. Reflection or string-based access would not be caught, so that still needs a look. The related bindings that change alongside this one will have their own callers to fix the same way.

A test should inflate activity_edit_sex and bind it. It should then assert that binding.sexFemaleContainer, binding.sexMaleContainer and binding.tvConfirm are the very views returned by findViewById for their ids. That pins down that the positional order did not shift. The female and male containers must not be swapped in particular, since the compiler cannot catch that. A second case should remove one of these views and check that bind throws the missing-view error naming the expected id.